The descriptor schema cache is hard to read and maintain. Its key type, its lookup category and the package it imports carry opaque names like kh.g_2, n_2.a and oh.n_2, so nobody can tell what the cache is keyed on or what it stores. I want it expressed in terms of the real serialization descriptor and JSON names-map types, with the same behaviour, so future work on it is safe.

Right now DescriptorSchemaCache keeps an AbstractMap from kh.g_2 to a per-descriptor MutableMap<Any, Any>. That map is a ConcurrentHashMap when the mode is 2 and a plain HashMap otherwise. Both a(descriptor) and b(descriptor, defaultValue) look up the entry under the category n_2.a. b calls defaultValue only on a miss and stores the result so later calls skip it. None of that logic is wrong. The problem is that g_2 and n_2.a don't say what they are. The other call site I'm touching, DeleteItemAction, is moving from kh.g_2, b0_2 and f_2.e to Descriptor, PluginGeneratedSerialDescriptor and DescriptorFactory.buildSerialDescriptor, so this cache has to accept the same Descriptor type or the two stop matching.

I'll change the key type to descriptors.Descriptor and the category to JsonNamesMap.namesKey. I'll also update the KDoc and the inline comment so they name the key rather than n_2.a. I'm keeping the method names a and b and the field a as they are, because other callers probably use them and renaming those is a separate job. The mode-2 map choice and the miss-only invocation stay untouched. I still need to check that JsonNamesMap.namesKey is the same key object that n_2.a was, and that every other user of this cache now passes Descriptor. A test should confirm three things: b invokes defaultValue once per descriptor and a returns the stored value afterwards, a returns null for an unknown descriptor, and mode 2 still yields a ConcurrentHashMap.